A list model built over a scroll-insensitive result set can return the wrong element once its size has been asked for. Counting rows moves the cursor, and later reads by index seem not to account for that. Reading an element before or after getting the size must give the same value.

For a scrollable result set, the size logic in JDBCAdapter calls result.last() and takes getRow() as the count. That moves the cursor to the last row, but the adapter's rowNumber field, which probably records where the cursor is, keeps its old value. A later getElementAt(0) then probably works out its movement from a stale position and lands on the wrong row. JDBCRowCountAdapter has the same gap after it advances to currentMaxRowCount. The simplest fix is to set rowNumber wherever the cursor is moved, rather than always rewinding before each read. While I am here, the count-query path makes a Statement that it never closes, so I close it in a finally block and ignore any SQLException.

The test in JDBCModelsTest should build the adapter over a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY query ordered by NAME. It should read element 0 ("all"), check that getSize is 4, and then read element 0 again and get "all" once more.